The cpb runtime code depends on classes it has no business depending on. It takes LayoutDirection from the shared fsd web utilities and a BufferedInputStream from an image-decoder package. The runtime should rely only on its own cpb packages and standard Java, so it stays decoupled from unrelated modules.

This runtime class imports LayoutDirection from com.ralnoro.fsd.shared.web.util. It also imports BufferedInputStream from com.ralnoro.visuals.image.decoder, a stream class that lives in an image-decoding library. Its other imports are cpb packages, java.io classes and XmlParserException from the fsd shared xml package. The BufferedInputStream import looks like a mistaken IDE auto-import: java.io.BufferedInputStream is the obvious intended type. The LayoutDirection import ties the runtime to the fsd web module, and a cpb-owned copy in com.ralnoro.solutions.cpb.web.util should replace it. A sibling runtime class imports the same fsd LayoutDirection, so I'll switch that one too. The other call sites probably need a search.

Switching to java.io.BufferedInputStream should only need the import change if the code uses the standard constructor and read methods. I'll check that nothing relies on API specific to the decoder's version. The cpb LayoutDirection must expose the same constants and methods the runtime uses, so a test should check that layout-direction resolution still gives the same results. I'm leaving XmlParserException alone here.